When a requisition's exams are sent, the HL7 interface listener opens a database statement for each exam to look up that exam's situation, and never closes it. On large requisitions, or over long uptime, statements pile up on the connection. Each statement should be released once the lookup is done, even if the lookup fails.

In the loop over `examesDaRequisicao`, `getExameSituacao` gets a fresh `Conexao.getStatement()` passed inline. No reference to it is kept, so nothing can close it. Each exam in a requisition leaks one statement, and the leak grows with the number of exams and requisitions processed. That probably explains cursor or handle exhaustion on the database side. I'll keep the statement in a local variable, make the call inside try, and call `Conexao.fecharStatement` in finally so it is released on both success and exception.

I'm leaving `getExameSituacao` alone. Its callers pass the statement in, and making it close something it didn't create would be surprising. Whether it closes its own ResultSet still needs a look. The same inline pattern appears in the other InterfaceListener variants, so they get the identical fix. A test should check that each exam's statement is closed after the situation lookup, including when that lookup throws.